Several of our Robolectric test classes each carry their own private copy of a "find the view showing this exact text" helper. The shop, money, earn, profile, profile-info and mobile-recharge tests all walk the view tree the same way, but the copies have drifted: some skip views that aren't visible and some don't, and some compare the text differently. A screen-lookup rule should mean the same thing in every test. I'd like one shared lookup that all of these tests use, so a fix or tweak lands in one place.

In this shop test, the private static find walks the tree from a given view. It returns null for any view that isn't VISIBLE, returns a TextView whose getText().toString() equals the wanted string, and otherwise recurses into ViewGroup children. It backs shown, the check for the "Order Placed Successfully " dialog text, and the favourites strip checks for "Beena Thomas" and "Chitra Nair". MoneyTest and EarnTest have nearly the same method but use contentEquals on the CharSequence. RechargeMobileTest calls its copy withText. ProfileTest and ProfileInfoTest omit the visibility check entirely. The copies are the problem, not any one of them.

I'm moving a single static withText into AppRun, which these tests already import follow and session from. It keeps the visibility guard and compares with text.contentEquals(getText()). Each class drops its copy and statically imports the shared one. I'm reusing the name RechargeMobileTest already has, so that class only loses its local version, and call sites elsewhere become simple renames. I considered keeping find as the name, but withText reads better at call sites like withText(strip, "Beena Thomas"). For this class, switching from equals on toString to contentEquals should give the same answer for exact matches, and the visibility rule is unchanged. The trailing space in "Order Placed Successfully " still has to match exactly.

The behavior change to watch is in ProfileTest and ProfileInfoTest. They now skip non-visible views, so a label sitting under a GONE or INVISIBLE parent in the More tab would no longer be found. That is probably fine, since a user can't tap it either, but I still need to check those suites. The remaining View, ViewGroup and TextView imports in each class may now be unused, or still needed elsewhere, so I'll check them class by class. No new test is needed. The existing tests exercising these lookups should pass unchanged, and that is what confirms the consolidation.